On tablets, the article text column doesn't fit the content pane. The fragment's contentWidth is already in device pixels, but the page treats it as dp and scales it up again. On a high-density screen the wrapper then comes out far wider than the pane. The CSS wrapper width plus its left and right margins should equal the pane's width in the web view's CSS pixels, give or take rounding. Both the classic and magazine content fragments need this fix.

Both ContentFragment.createContentPage and MagazineContentFragment.createContentPage pass contentWidth through DensityUtils.dpToPx before handing it to setWrapperWidth and, capped at 800, to setContentWidth. The value is already in pixels, though, and the web view's CSS works in density-independent pixels. So the conversion should go the other way, dividing by density. On an xhdpi tablet the current code multiplies a width that is already too large, and the wrapper overflows the pane. I'll switch both fragments to DensityUtils.convertDimension and update the comments to say the input is pixels and the output is CSS pixels. I still need to check that convertDimension really does divide by display density. The 800 cap stays where it is and now applies in CSS pixels, which is the unit the page uses anyway.

For the test I want a tablet configuration where density isn't 1. Otherwise the bug is invisible, since dp and px match at mdpi. The plan is to set the qualifiers to w1280dp-h800dp-xlarge-land-xhdpi and use the Classic layout, then open the first article. From there I find the WebView inside the ScrollView's first child and read the HTML passed to loadDataWithBaseURL. A regex pulls the wrapper width and margin-left out of that HTML. The test then asserts that width plus twice the margin equals the pane's layout width divided by density. I allow a tolerance of 1 because the fragment rounds once and the margin may round again.